The shared screen composables are only reachable through an object named k_2, with members such as j, k, t, u and g0. Call sites across the wallet, diamond card, reward list, payment status, password card and daily bonus screens read k_2.j() or k_2.g0(count), which gives no hint of what is drawn or returned. Readers have to open the helper to learn that j draws a divider and g0 formats a count. The callers should read descriptively, with behaviour and layout unchanged.

Right now WalletSectionContent shows each winner's diamond badge through k_2.g0, passing winningDiamonds or 0L when the winner or wallet is null. It closes the section with k_2.j(). Other files use the same object. j is a divider, sometimes called bare and sometimes with a padding or width modifier. k is an input field, and t and u are animations. The names mean nothing, and that is the whole problem. I'm renaming rather than adding descriptive aliases next to the old members. Aliases would leave two names for one thing, and the short ones would keep spreading. So the object becomes ScreenParts, with Divider, InputField, Animation and ProgressAnimation. The count formatter becomes a top-level formatCount, because it is a plain function, not a piece of UI, and reads naturally inside a Text call.

Every caller has to move together or the build breaks. That includes the fully qualified composables.k_2 references in RewardComposables and WalletCardContent, and call sites that pass the composer and flags explicitly. Those keep their argument lists exactly, as Divider(null, composer, 0, 1). Behaviour must not shift. The null-to-0L fallback for winnerOne, winnerTwo and winnerThree stays so the badge shows 0, and modifiers pass through untouched. A test should check that formatCount returns the same strings g0 did for 0 and for large values. It should also check that a missing wallet still renders 0 and the divider still appears under the section. Other files probably still reference k_2 and need a search.